The @Override annotations in DbNilaiUts, and in the other Parcelable models, fragments and adapters, carry trailing comments naming the framework type being overridden. This adds noise and can mislead readers once support-library classes move. Plain @Override annotations are wanted everywhere, with behaviour unchanged.

In DbNilaiUts, each overridden method has a trailing comment naming its supertype. The Creator's createFromParcel and newArray are tagged android.os.Parcelable.Creator, and describeContents and writeToParcel are tagged android.os.Parcelable. The compiler already checks the override, so these comments add nothing. They can also go stale: elsewhere they name android.support.v4 and v7 classes, which would be wrong if the project moves to other libraries. The sibling models DBTugas, DBJadwal and DBNilai, the rombel fragment and its pager adapter, and AdapterNilai use the same style, so I am cleaning them all in one pass to keep them consistent.

I am only dropping the comments. The annotations and the explanatory comments inside writeToParcel about matching the Parcel constructor's order both stay, because those explain real constraints. There is no behaviour change, so no new test is needed. A build should confirm that every @Override still compiles, and any existing parcel round-trip check should still pass unchanged.